In My Favourites, opening a part-time favourite and then deleting it in edit mode removes the wrong favourite, or sends an id that belongs to no favourite. Tapping a row changes that row's stored favourite id, and delete selection later reads that id. Opening a favourite should leave the list untouched. The detail screen should still show the right job, and a later delete should remove exactly the row the user checked. This matters because users lose favourites they meant to keep and keep the ones they meant to drop.

When a part-time row is clicked in `MyFavoritesActivity`, the code sets `mAdapter.getItem(location).id` to that item's `parttimeId`, then puts the whole bean into the intent as "PartTimeList". The detail screen gets the job id it needs, but the adapter's bean is changed for good. The delete path in edit mode reads `id` to pick which favourites to send. So after one click, that row's `id` is a job id, not a favourite id. That is the bug. The old test hid it because it clicked the remaining row only after the delete.

The fix is to stop changing the bean and send only what the detail screen needs: `parttimeId` under an "id" extra. I could copy the bean before overwriting `id`, but that keeps the confusing double meaning of `id` and still sends a whole serialized list bean to a screen that only needs the job id. `PartTimeDetailActivity` must then read the "id" extra and load the job by it. That reading code still needs a look, along with any other callers that still send "PartTimeList", so the detail screen keeps working from both places.

The test has to catch the real sequence: click a row, then delete it. I'll add job 2 first and job 1 second, so the first row is 超市饮料促销员. I'll click it and wait until the detail title shows that name, which proves the detail screen loads by id. Then I'll do the edit-mode delete. The favourite ids and job ids probably overlap in the opposite order, so the old overwrite would remove the wrong favourite. Afterwards the remaining row should be 会展中心客服, and the first remaining store entry should have `parttimeId` 2. The old check that cast the extra to `PartTimeListBean` goes away, and so does its import.